The booking-message file viewer decides whether a notification can carry attachments by comparing its current channel with the bare numbers 16, 4096 and 256. It does this in two places: once when a message panel is registered and once when the panel's attach controls are refreshed. Nothing ties these numbers to the channel definitions on MessageSynchEntity, so a reader can't tell which messengers they mean, and the two checks could drift apart. I want both checks to refer to the named channel values, with attach behaviour for those channels unchanged.

Right now the registration code calls notification.getCurrentChannel(false). Only when the result is 16, 4096 or 256 does it put the notification and its panel into panelHash and wire up the attach button. The refresh code computes isAttachAvailable from the same three literals and uses it to show or hide attachBtn for the attachmentPanel. Because the two conditions are written separately as raw numbers, any change to the channel set has to be repeated by hand, and the nearby comment only repeats the numbers without saying what each value means.

MessageSynchEntity already defines the pipe constants PIPE_WA, PIPE_WB and PIPE_TG. So I'll import that class and compare against those names in both places. I won't add a local constant or helper in this file, because then a second copy of the channel codes would exist next to the entity's. I need to confirm that those three constants together hold exactly 16, 4096 and 256. This should be a pure readability change. If any value differed, panels for some channel would silently stop registering or lose their attach button. The nearby comment still lists the numeric channels, which is still accurate if the values match. It's worth a look whether to reword it in terms of the names.

No other code should need to change, since the values are the same and only their spelling changes. A test should check that a notification on each of the three pipes gets registered in panelHash and shows a visible attach button. It should also check that a notification on some other channel is left out of panelHash and shown without the attach button, in both the registration path and the refresh path.